The finance test ends once it has checked that tapping a record starts the bill trace screen with the right bill ID. It never opens that screen. The test should also show that the trace really displays the chosen waybill, meaning its cargo name is rendered. A wrong or empty trace would then be caught.

Right now the finance test takes the next started activity and asserts two things: it is a BillTraceActivity, and its BILL_ID extra equals the first record's code. Those checks only cover the intent, not what the user sees. The customers test already launches the trace screen and reads its views, so I'm following that approach here. I look up the waybill in the stub server's "waybills" list by the record's code, launch BillTraceActivity with the captured intent, and wait until cargoNameText reads "货物名称： " followed by the waybill's cargo.

The trace probably loads over the network, so I'm using idleUntil instead of a direct assertion. A plain assertion could run before the view is filled in. The condition also has to allow for the view being null while the screen is still coming up. If the record's code is missing from the waybills data, Data.find probably fails or gives nothing back. The test would then fail, and that is the signal we want.